Several tests in AppTest walk through the onboarding screens by repeating the same three clicks ("下一步", "下一步", "开始使用"). That duplication makes tests noisy and fragile whenever onboarding changes. Tests should get past onboarding in one readable step.

Right now onboardingEndsOnMainAndIsStored and automaticCheckPromptsAgainOnlyForANewerVersionWithinADay each spell out the same three-click sequence inline before asserting anything. Other changes probably add more tests that need to start from the main screen, so the sequence will keep spreading. If onboarding gains or loses a page, every copy has to be edited. I'll pull the clicks into a private helper next to advance and shows, built on the existing click helper, and call it from both tests.

I'm keeping it a plain step used inside launch().use rather than folding it into launch itself. The onboarding test still has to assert on what happens after the last click, and some tests may want to stop partway through onboarding. Behaviour stays identical: the same labels are clicked in the same order, so the existing assertions ("收藏" shown, hasSeenOnboarding stored, the update prompt appearing) should pass unchanged.